The accessor on our base activity and fragment is named getConfigManager(), but it returns the CityCache singleton. That name is misleading wherever city data is read: timezone, city code, FAQ and feedback URLs, support content. Rename the accessor so its name says it returns the city cache, and update every caller to match. Behaviour must not change.

BaseActivity and BaseFragment each expose getConfigManager(), and both simply return CityCache.getInstance(). In this fragment's PDT-click analytics, the date, start_time and end_time parameters are formatted with DateUtils.formatDateInLocale, using the timezone from that accessor. The value is right, but the name hides what object is really being asked. Beside the fragment's getConfigurationCache() and getApiResponseCache(), it reads like a different kind of object. I'll rename the accessor to getCityCache() on both base classes. I won't add a second method alongside the old one, because keeping two names for one singleton just spreads the confusion.

Because the old method disappears, every call site must switch, or the build breaks. That includes this fragment, the profile, home and shop screens, the adapters that call through activity, the analytics reporter, and probably more files I still need to search for. The formatting patterns, the Locale.ENGLISH locale and the timezone value all stay the same, so the analytics payload should be identical. A test should pin that down: given fixed start and end times, the "date", "start_time" and "end_time" parameters match what was sent before.